When the player opens from the snoozed habits' notification for one particular habit, playback does not start at that habit. For example, tapping a notification for "Drink Tea", the second habit in a ritual, should open the player on Drink Tea rather than on the first habit.

Today the presenter's restoreState sets the timer state, start time and colour from the saved PlayRitualState. When items are built, the loop over habits calls buildItem for each one, and nothing there sets the starting position from a habit the caller asked for. The activity already receives an EXTRA_HABIT_ID through getRitualIntentForHabit, but the presenter never uses it. I plan to add a selectFirstHabit(habitId) call to the contract. It stores the id, and in the item loop it sets position to the index whose UserHabitSpec.getHabit(...).getId() equals that id. Because equals is called on the habit's id and not on the stored value, a null habitId simply matches nothing and the position is left as it was.

The activity should call this only when savedInstanceState is null. That way a recreated activity keeps the position it restored, and a rotation does not jump back to the notification's habit. An id that is not among the played habits also leaves the position unchanged. A test should open the morning ritual with "hTea" and assert that the current habit is "Drink Tea".